The credit card list adapter uses names that hide what it does. Tapping a card that is not yet selected calls a method named `updateScheduleNotification`. That method actually asks the server to make the card the primary one, using the "SetPrimaryCC" task. Its async task field and JSON payload variable also carry leftover "notification" and "send load" names. In the same way, the intents that open the add-card screen from the card list and from the dashboard are named as if they were referral intents. The names should describe what each piece really does, and behaviour should stay exactly the same.

Right now, when the user taps a card whose `isSelected()` is false, the adapter calls `updateScheduleNotification(creditCard.getId())`. If the network is available, that method builds a JSON object holding the customer token and `CCID`. It posts this to `Constants.BASE_URL + Constants.SET_PRIMARY_CC` through a `StartFreeTrialAsyncTask` tagged "SetPrimaryCC", and stores the task in `primaryCCNotificationAsyncTask`. Nothing here touches schedules or notifications. The names were probably copied from another screen, and they mislead anyone reading the tap handler or the completion callback.

I'll rename the method to `setPrimaryCreditCard`, the field to `setPrimaryCCAsyncTask`, and the local JSON object to `jsonObjPrimaryCC`. The JSON keys, the URL, the "SetPrimaryCC" tag, the loading string and the network check stay exactly as they are. The completion listener probably matches on that tag, so it must not change. I could also rename the `StartFreeTrialAsyncTask` class, since it is clearly a general request task. But it is likely shared across many screens, so renaming it here would spread well beyond this cleanup, and I'll leave it.

The method is public, so I still need to search the project for any outside caller of `updateScheduleNotification` before renaming it. While doing this, I'll also rename the `referIntent` locals in `GetCreditCardsActivity` and `DashboardActivity` to `addCardIntent`. They open `AddCreditCardActivity` with the same "Previous" extra, and that extra stays unchanged. Since nothing should behave differently, a test only needs to confirm one thing: tapping an unselected card still sends one request to the set-primary endpoint with the token and that card's ID, and tapping an already-selected card sends nothing.